The only test of the Excel import sits in the general model test. It builds a workbook by hand with its own header names and checks just the product tree. It never checks that a workbook filled from the template the app hands out imports correctly. It also leaves out DFMEA rows and what happens when the same file is imported twice. Import coverage should live with the import code and start from the real template. The general model test should then go back to covering the model and export only, so that import regressions show up where people look for them.

Right now ModelTest has importFillsProductTreeAndReportsBadRows. It writes an XSSFWorkbook with a ProductTree sheet whose headers are "Part Number", "Description", "Type" and "Parent". It runs ImportService.importWorkbook and asserts four things: the first tree is a PRODUCT, its first child is F-1, and the first report has two created rows and one error. That test depends on header names the test itself made up, so it may drift from the template the service writes. It also takes reports.getFirst() and assumes that is the product tree report. Finally, it drags POI's Row, Sheet and XSSFWorkbook, OutputStream, List and the excelimport types into a class that otherwise tests the model and export.

I'm moving the import test into its own class in the excelimport package instead of extending this one. That class starts from writeTemplate, checks the five sheet names, clears the sample rows and fills cells by header name. That way the test follows whatever headers the template defines. I'm also adding a DFMEA failure chain whose severity must parse to EIGHT. The workbook gets imported twice into the same project, and the test asserts there is still one tree with one child and one chain, which pins down the repeat-import behaviour. The report is picked by its ImportType rather than by position. It should show three read, two created and one error for the row with no part number. Once the import test is gone from ModelTest, the imports only it used can go too: OutputStream, List, Row, Sheet, XSSFWorkbook, ImportReport and ImportService. Files, Path, Workbook and WorkbookFactory stay because the export test still uses them.

Next to this I'm adding a small FX helper and a test for importing a DFMEA from another project file. It should confirm the copy gets the "(copy)" suffix, is a different object from the source, and triggers exactly one save.